The bike list adapters and popups wrap every view lookup in an explicit cast, for example when fetching the image and text views for a bike row. The casts are redundant, clutter the binding code and raise warnings. The lookups should read cleanly, with no change in behaviour.

In convert, PutOnBikeAdapter fetches ivImg, tvCarInfo, tvCarNo and btDelete through baseViewHolder.getView, and casts each result to ImageView or TextView. The sibling adapters and MapFindMapPopup, which uses findViewById, follow the same pattern. The cast only makes sense if the lookup returns a plain View. Before I drop anything, I need to confirm that BaseViewHolder.getView is declared generic, inferring its return type from the assignment target. If it returns View, dropping the cast will not compile. findViewById's signature, which depends on the compile SDK, needs the same check.

I am removing the casts rather than suppressing the warnings, because inference already gives the same type. Runtime behaviour stays the same. A mismatched id still fails with ClassCastException at the assignment, and btDelete remains final for its click listener. This is a mechanical sweep across every adapter and popup with this pattern. The test is that the project compiles cleanly and each list row still binds its image and text as before.